The measurement types screen and several related screens use names that say little or mislead: a local Handler written like a member field, a runnable called myThread, a thread called t, a loop variable called mt, and an event subscriber called onActivitiesChanged that takes a parameter named object. These make the code harder to follow and review. The names should describe what each thing is, and subscribers should be named the same way across screens. Behaviour must not change.

In saveMeasurementTypeOrdering, a Handler is created on the calling thread. A new thread is started, and all it does is post a block back to that Handler. The block numbers every entry in measurementTypes from 1 upward in list order and saves each one through the MeasurementTypeDao. The names hide this. mHandler reads like a field but is a local. myThread is a Runnable, not a thread. counter is really the order number being assigned. I will rename these to handler, saveOrder, thread, orderNumber and measurementType. The control flow and the existing comments stay exactly as they are. The point of this work is readability, not changing where the save runs.

The sticky, background-mode subscriber onActivitiesChanged(MeasurementTypeChangedEvent object) becomes onMessageEvent(MeasurementTypeChangedEvent event). MeasurementsActivity gets the same name for its subscriber. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery does not change. I still need to check that nothing calls these methods directly by their old names. The doInBackground varargs parameter is called urls, which does not fit a task that loads from the database. I will rename it to params, and I should confirm the body does not refer to it.

The same kind of clean-up is going into the other screens at the same time, for example CopyDayDialogFragment, EditResistanceBandDialogFragment and MeasurementsActivity. Since nothing should behave differently, tests should pin down the existing behaviour. After a reorder, every type should be saved with order numbers 1..n matching the list order. Posting a MeasurementTypeChangedEvent should still cause the types to be reloaded, including when the event is posted before the screen registers.